A few menu dialogs crash when the input is not a usable number. Typing just "." as the custom paper width or height, or as the screen width, throws on parsing instead of showing the usual "enter a size" or screen-size message. A square size of 0 is accepted as the grid size. Also, when a new grid drawing starts before an older one finishes, the older picture can still be shown. Bad input should get the same feedback as empty input, and only the latest drawing should appear.

The custom-size handler already rejects empty fields with the enter_size alert, but it then calls Float.parseFloat on width and height with no guard. A string like "." passes the emptiness check and throws NumberFormatException. The screen-width dialog has the same flaw after its screen_size_null toast check. I'm wrapping both parses in a try/catch that shows the same alert or toast and returns. That way the dialog stays open, just as it does for empty input, and I don't need to write a new validator. SettingActivity's screen-width dialog has the identical pattern and gets the same treatment.

The square-size handler already falls back to 20 when Integer.parseInt fails, for example on "99999999999". But "0" parses cleanly, and a zero or negative square size makes no sense for the grid. After the try/catch I add a separate `<= 0` check that also sets 20. That covers negatives too, and a non-number and a non-positive number behave the same way.

The grid drawing runs on a background thread and ends by assigning _bitmapGrid and posting to the UI thread. If a newer drawing has probably interrupted this thread, the stale result should not win. So just before the assignment I check Thread.currentThread().isInterrupted() and return. I still need to confirm that whatever starts a new drawing really interrupts the previous thread. Tests should type "." into the custom height and into both screen-width dialogs and expect the message with no crash. They should also check that entering "0" for size stores 20 and that the top label row is still built, with 11 children.